The class in com.tf.drawing that models a shape colour (a plain RGB value, a scheme colour index, or a reference to another colour of the shape) is named LineEndType. The name misleads anyone reading fill, shadow, gradient or arrow code. Rename the class to say what it holds, and update every user and test.

The class itself is documented as a colour: a plain RGB value, a scheme colour index, or a reference to another colour of the shape. Callers treat it that way too. FillFormat.COLOR is set from it, GradientStop stores one per stop, ColorUtil builds one from a 0x00BBGGRR value, and DrawingUiConstants casts ShadowFormat defaults to it. The name LineEndType suggests an arrowhead style instead. That is especially confusing in ShapeUtils, where getArrowHead and getArrowTail return it. I'm renaming the class to ShapeColor rather than adding a new class next to the old one. Two types would force conversions and split the equals checks.

The rename is purely mechanical: the class declaration, the constructor, equals and its instanceof check, plus every import, field, cast and constructor call. In this file that means the import and the return types of getArrowHead and getArrowTail. Their switch bodies keep returning whatever they return now. I still need to check whether those methods really mean to hand back a colour type, but that is a separate question. Callers I haven't opened yet probably need the same edit. Equality stays value-based, so the existing tests are enough once renamed, such as the SETAUTOSHAPEDEFAULTS assertEquals on the fill fore colour and the record round-trip.